Three of the chat row binding classes name their views with single letters: the user message row, the invitation card row, and the star-dream AI row. Anyone reading the adapter or the view holders has to check a doc comment to learn that `binding.e` is the error icon or that `binding.g` is the loading bubble. This makes the code slow to read and easy to get wrong, for example by wiring a click listener to the wrong view. Each binding field should carry the name of the view it holds, so call sites read plainly. Runtime behaviour should stay exactly as it is.

Today `ChatUserMessageBinding` is a mutable holder with `lateinit var` fields a through f and t through w, all typed `View`. `ChatInvitationBinding` and `ChatStarDreamBinding` are constructor-only classes with `@JvmField` vals named a through f and a through h. The star-dream class already carries concrete types: `LinearLayout`, `ImageView`, `FrameLayout` and `TextView`. The only link between a letter and its view is the KDoc on each class. Neighbouring classes such as the AI binding already use descriptive names, so these three are the outliers. The mismatch also shows in a Chinese doc comment in `StreamingMessageViewHolder` that refers to "f、e 区域".

The fix is a straight rename that follows the mapping the KDoc already records. I also name the star-dream first field `root`, since the holder passes it to `RecyclerView.ViewHolder` and hangs the long-click listener on it. Once the names say what each view is, the letter-mapping comments add nothing, so I cut each KDoc down to the layout name. I keep the field types, the `@JvmField` annotations and the split between `lateinit var` and constructor vals unchanged. Changing types, such as removing the `as ImageView` casts on the user binding, would widen the change beyond a rename. That can be a later step.

The risk is getting the mapping wrong. Every field is a `View` or a broad layout type, so a swapped name would still compile. In the star-dream binding, for instance, `layoutAiFailBanner` and `layoutAiActionButtons` are both `LinearLayout`, and the two action buttons are both `ImageView`. I map each old letter using the existing comments and then check every call site: fail banner to resend (0), retry to 1, edit to 2, and `setLoading` toggling the loading bubble against the content text. The user binding skips g through s, which looks odd but does not matter here, because the map goes by name rather than position.

Other code must change at the same time. That includes the adapter's `onCreateViewHolder` assignments and its bind path, `ChatMessageViewHolder`'s init and `bindQuote`, and `StreamingMessageViewHolder`'s init, `setLoading` and `showText` along with its comment. Wherever `ChatInvitationBinding` is built or read also needs updating, probably in the adapter and an invitation holder, which I still need to look at. Any Java callers that use the `@JvmField` names would break too, so a project-wide search for those classes is needed.

Since nothing should change at runtime, a test should bind each row type and assert on wiring. Tapping the error icon should trigger resend, and tapping the edit icon should trigger the edit handler. Long-pressing the bubble should report the message. In the star-dream row, the fail banner, retry and edit buttons should map to actions 0, 1 and 2. `setLoading(true)` should show the loading bubble and hide the content text.